The members injector for the login screen uses names that do not match what they hold. The provider for the error message resolver is called "config", and the provider for the navigation bar helper is called "utils". The factory arguments carry a stray "2" suffix, and a comment refers to a method "a()" that does not exist. The activity's navigation-bar field is also called "utils". This makes the injection code hard to read and easy to wire wrongly. The names should describe what each provider and field holds. Injection behaviour and argument order must stay the same.

Right now LoginActivity_MembersInjector keeps four providers. Two of them are misnamed: configProvider holds a Provider<ErrorMessageResolver>, and utilsProvider holds a Provider<NavigationBarHelper>. The constructor takes navigator, config, repository and utils. The static create takes the same values with a "2" suffix and passes them straight through. injectMembers writes all four fields on each call. It assigns instance.errorMessageResolver from configProvider and instance.utils from utilsProvider. The code works, but a reader has to check each generic type to learn what "config" or "utils" means. The comment in the constructor says a null provider only shows up when "a()" reads it, but the method that reads the providers is injectMembers.

I want every provider, parameter and field named after its type's role. That means errorMessageResolverProvider and navigationBarHelperProvider, with constructor and create parameters named like the fields they fill. On the activity I'm renaming the public field utils to navigationBarHelper, so the injector has to assign to the new name. Those two edits have to go together or the build breaks. Inside LoginActivity, the local copy and the message passed to throwUninitializedPropertyAccessException should also say navigationBarHelper. Anything else that reads loginActivity.utils still needs a look; a project-wide search should settle it.

I could have used the rename to reorder the constructor parameters to match the field declaration order, where the error message resolver provider comes before the navigator. I'm not doing that. Callers pass the providers by position, so the order must stay navigator, errorMessageResolver, repository, navigationBarHelper. Changing it would not fail to compile for the first two arguments only if their types matched, and here every parameter has a different generic type. Still, keeping the order means no call site changes at all. The class comment states that order, and I'll update its names to match. The "2" suffix on create's parameters does nothing, because a static method has no fields that could clash with them, so plain names are fine.

Behaviour should stay the same. The asserts still guard each provider only when assertions are enabled. injectMembers still writes all four fields, with repository written before createPresenter runs, as the existing comment requires. Since only names change, the risk lies in an assignment ending up on the wrong field while I rename. The old code got this mapping right, so I'll keep each assignment tied to its type rather than to its position.

A test should build the injector with four distinct stub providers and run injectMembers on a LoginActivity. It should check that navigator, errorMessageResolver, repository and navigationBarHelper each get the value from the matching provider. That pins down both the names and the positional order of create. A second check, run with assertions enabled, can confirm that passing null for any provider fails at construction time.